The search screen's empty-phrase warning still goes through the old DialogBuilder/DialogHelper pair. The rest of the app is moving to one shared alert-dialog style for simple messages, so this screen should show its "specify a phrase" message the same way as the others.

Right now, when the trimmed text in phraseEdit is empty, AbsSearchActivity validation loads the spec_phrase string. It shows it through DialogHelper.showMessage with a new DialogBuilder around the fragment's activity, then marks the input invalid. Other screens are moving their message dialogs to the TemplateDialog helpers with an AppAlertDialog instance. Leaving this screen on DialogBuilder/DialogHelper keeps an older dialog path alive just for it, and makes the alert look and behave differently.

The plain showMessage variant fits here better than showMessageWithAction, because there is no retry or follow-up action, only an acknowledgement. So I swap the two imports and the single call. The validation logic and the valid = false result stay as they are. I still need to check that TemplateDialog.showMessage accepts an AppAlertDialog. A test should confirm that an empty or whitespace-only phrase shows the spec_phrase message and returns invalid.